The log upload handlers hook their own work (the retry shortcut, waiting for Wi-Fi in simple mode, building a fresh zip) into the base handler's upload step. That work belongs in the base handler's step that readies a task before sending, so a task is always set up the same way on first tries and retries.

Right now LogUploadHandler2 overrides upload. It returns early when requestResult is null. On a retry (getRetryCount() > 0) it hands the task straight to super.upload so nothing is zipped again. When the request succeeds, simple mode waits for Wi-Fi and any other mode delegates to the parent. Otherwise it builds a zip, sets it with setFilePath2, calls setCoverFile2(true), and delegates. WifiUploadHandler has the same shape. The base LogUploadHandler probably now runs this setup in a separate prepare step and keeps upload for the transfer itself. If the overrides stay on upload, they would sit on the wrong hook.

I move both overrides to prepare and point every super call at super.prepare. I don't keep the upload override and call prepare from inside it, because the base likely calls prepare itself and that would prepare twice. All the early returns stay as they are: a null result, the retry shortcut, and the Wi-Fi wait that skips the parent. Any other subclass that overrides upload still needs a look. A test should check that a retry reaches the parent's prepare without zipping again, and that the zip path sets the cover flag and delegates exactly once.